In the narrow game view, the two team logos come from different image sizes. The away team loads the small logo and the home team loads the large one. The two sides should load the same small logo so the row looks consistent and no full-size image is fetched for a narrow slot.

Right now, when NarrowGameView binds m_sportsEvent, the away School's getSmallLogoUrl() goes into m_awayLogo through Picasso. The home School's getLargeLogoUrl() goes into m_homeLogo. A comment describes this asymmetry, but nothing in the surrounding code gives a reason for it. The result is mismatched source images in a compact view and a heavier download for the home side. The smallest fix is to load home.getSmallLogoUrl() as well and change the comment to say both sides use the small URL.

I am not adding a fallback to the large URL. That would bring back the same mixed behaviour whenever one side lacks a small logo. The null checks on away and home stay as they are. The score-visibility logic based on isFinished() also stays as it is. Other views, perhaps a wide variant, may still use large logos, and I should look at them before changing those too. A test should bind an event with both schools set and check that both image views get requests for the small logo URLs. It should also check that a null home or away school still skips loading.